When the user dynamic screen is recreated, for example after rotation or after the process is restored, the dynamic list fragment gets added into the frame a second time. The result is stacked, duplicated lists. The screen should hold exactly one list fragment, however many times it is recreated.

In this setup code, if UserUtil returns a signed-in user, the activity asks ARouter for "/fragment/DynamicFragment" with the user's id. It casts the result to a Fragment and, probably in lines just after the cast, puts it into R.id.frame_layout. On recreation the FragmentManager already restores the earlier fragment into that container. The setup code still runs again and adds a fresh one, so two instances overlap and both probably load data.

The simplest fix is to build and add the fragment only when findFragmentById(R.id.frame_layout) returns null. I'll fold that into the existing userInfo null check. I'm checking the container rather than savedInstanceState because that ties the guard to what is actually present. I still need to confirm the later transaction targets frame_layout and uses add or replace. A test should recreate the activity with a user signed in and assert the container holds exactly one fragment. The no-user case should still leave the frame empty.